The app's navigator has no way to open any of the Tigo IPO and financial-services screens when the backend sends one of their API names. Those names include financial services, IPO details and info, quotes, placing and confirming an order, checking order status, CCD account details, share allocation and certificates, and refunds. Today such a name finds no route, so the user lands nowhere. Each of these names should open its matching IPO screen under the money tab, the same way other server-driven entries already do. That lets the IPO purchase and refund flow be reached from banners, deep links and menus.

The Navigator keeps a table of entries. Each entry pairs a string resource holding an API name with a lambda that builds a fragment wrapped by RxFragment.getInstance, plus the tab it belongs to. The table is then mapped into Triples of the resolved string from context.getString, the fragment factory and the tab. Lookups by API name are resolved against that list. The IPO fragments exist in the TigoIPO package, but none of their API names appear in the table, so any request for them finds no match.

The simplest fix is to follow the existing pattern. I import each IPO fragment and add one entry per API name, all on MONEY_TAB, next to the existing api_name_all_banner money-tab entry. A separate router or a when-branch just for IPO would split routing into two places. The table already handles the string-to-fragment-to-tab mapping uniformly, and the lambdas keep fragment construction lazy, so each navigation gets a fresh instance.

Two names, api_name_get_quote and api_name_ipo_quote, both map to TigoIPOQuoteInfoFragment. That looks intentional, since different callers probably use either name for the same quote screen, so I keep both. Some fragment names are spelled oddly, such as FianancialFragment, TigoIPOCheckAllicationFragment and TigoIPOsharecertificateFragment. I reference them exactly as they are declared rather than renaming them here. The mapping from api_name_share_allocation to the share-certificate fragment, rather than to the allocation fragment, is worth confirming with whoever defined the API names. Because lookups compare resolved strings, two resource keys that resolve to the same text would collide. It also needs a check whether the lookup takes the first match or errors on duplicates.

Other places have to change too. Every new R.string key, from api_name_financial_services through api_name_confirm_refund, has to exist in the string resources with the exact value the backend sends. Without that, the build fails or the routes silently never match. Translated strings files should probably keep these values untranslated, since they act as identifiers. The fragments themselves must have no-arg constructors that work with RxFragment.getInstance. That still needs a look.

A test should resolve each new API name through the Navigator and assert two things. It should get the expected fragment class, unwrapped from RxFragment if possible, and it should get MONEY_TAB. It should also check that both quote names yield the quote fragment, and that the existing selfcare and banner entries still resolve as before. A check that no two entries resolve to the same string would catch accidental collisions between the new resource values and the old ones.